The layering check has two gaps. Items the project marks as excluded still show up as violations in a layering diagram. A private cell is only kept from being used by cells outside its parent; it can still freely use cells outside its parent. Both should be fixed, and the test should cover both cases.

Right now `LayeringSystemCalculator.collectDependencies` walks every code node's outgoing edges. It skips only missing targets and self-edges, so a node the project excludes still contributes dependencies. In `CodeCell.canUse`, privacy is checked only along the target's ancestry below the shared level. Nothing stops a private cell, or a cell inside one, from reaching out past its parent.

For exclusion, I prefer filtering at dependency collection over checking each violation afterwards. The fix is to return early when the source node `isExcluded()` and to require `t.isIncluded()` for the target. That drops both ends of the edge, and diagram cell excludes keep working as they do today. For privacy, I mirror the target loop over the source ancestry from `i + 1`, and I update the javadoc to say a private cell cannot use or be used from outside its parent. In the test I toggle `s.db.setExcluded(true)` and expect no violations. Then I make `a1` private and assert `isAllowed(a1, c)` is false. Both tests restore the state afterwards so later assertions are not affected.